Several places load strings, and a few load colors, through hard-coded numeric resource IDs such as getString(2131952641). These numbers say nothing about which string is meant. They also point at the wrong resource whenever resource IDs get reassigned at build time. Every lookup should use the named R reference so the code stays readable and keeps pointing at the right text.

In TransactionTextMapper, kind 0 formats a Transaction through appContext.getString(2131952641, validation(param as Transaction)). The literal is the generated ID for history_transaction_type_detail_title. A baked-in number like this is fragile: adding or removing any resource can shift IDs, and the call would then silently load some other string or fail. I'll import net.velnebex.passport.android.R and use R.string.history_transaction_type_detail_title. I'm not bothering with a named constant: R already is the named constant. The format argument and the cast on param stay as they are, and the else branch still calls detailText().

The same literal-ID pattern appears in the biometric, status, SMS and validation handlers and in DocumentViewModel. There some IDs are colors, so I'll match each number to the right resource type. In CustomerViewModel, addressLabel still uses 2131952252 and needs a look. A good test resolves the kind-0 output and checks that it matches the formatted history_transaction_type_detail_title string.